When an MBTiles file is rejected during construction, for example because of a bad or missing format, the SQLite database already opened for it stays open and leaks. A failed open should release the database before the error reaches the caller.

The constructor opens the file read-only with SQLiteDatabase.openDatabase and assigns it to the final field db. It then reads metadata and validates it: format, center and the rest. Any exception lands in one catch block. That block rethrows IOExceptions unchanged and wraps everything else with the "Не удалось открыть MBTiles" message. Nothing in that path closes the handle. The caller never gets an object, so it can never call close(). I can't close db in the catch, because it is a final field that may not be definitely assigned there. So I keep a local variable, opened, that starts as null and is set in the same assignment as db. The catch closes it only if it is non-null, which covers a failure inside openDatabase itself. The rethrow and wrapping behaviour stays the same.

This fixes construction failures only. Objects that are built successfully still need explicit closing. The tests build several Mbtiles instances and never close them, so they should call close() once they are done. A test for the fix should show that a rejected file still throws IOException with the expected message. Checking that the handle is released probably means reopening the same file, or watching for SQLite leak warnings.